The message action section checks whether a test result is hidden through its header and the old access utility. That logic is spread around and fragile when the header is missing. The hidden-result check should come from the detail itself, and the H2G-actions check from the session, with the same rule: show no action when the result is hidden and there are no H2G actions.

Today MessageActionSection bails out of showing its action row when data.getHeader() is non-null, the header reports isHiddenFromPatient(), and AccessUtil.hasH2GActions() is false. Two things make this brittle. It reaches through the header, so a result with no header is never treated as hidden. And it depends on AccessUtil, while related code already asks Session for access and feature state (Session.hasFeature2017 in LocationUtil, for example). I would rather ask TestResultDetail directly through isHideDetails(). That keeps the hidden decision on the detail object, and the section needs no null guard on the header.

I will swap the import for Session and call Session.hasH2GActions(). I still need to confirm that isHideDetails() matches the old header-based meaning, including when the header is absent. That case is where the behavior could change. I also need to check whether other callers of AccessUtil.hasH2GActions() remain. Tests should pin down three cases: a hidden result with no H2G actions returns false, a hidden result with H2G actions still shows the row, and a visible result shows the row.